The settings screen works, but its code is hard to follow. The time-format flag goes through accessors named around "am/pm", even though what it records is whether times show in 12-hour form. The status and navigation bar tinting goes through a helper class and methods with one-letter names that say nothing about what they do. I want the same behaviour, written so a reader can tell what each call does. The names should match what the themes screen and the shared settings class use.

Right now the preference fragment reads "time_format" from the default shared preferences, with true as the default. It pushes that value into AppSettings through setTimeAmPm, then reads it back through isTimeAmPm to choose the am/pm or 00–24 summary. It does this once when the fragment sets up and again in the click listener. In onResume, the activity builds a tint object of type com.b.a.a and calls a(true) and b(true). On SDK 19 it calls a(color) with AppSettings.getPrimaryDarkColor(). On Lollipop and later it sets the window status bar color directly. Nothing here is broken. The problem is that a reader cannot tell which one-letter call enables status tint, which enables navigation tint, and which sets a color. The "AmPm" name also hides the fact that true means twelve-hour.

I'll call the flag by its meaning, setTwelveHourFormat and isTwelveHourFormat, so it sits next to twentyFourHourMode in AppSettings without confusion. I'll use the tint library under its readable class name, SystemBarTintManager, with setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor. I'm not reworking the SDK branching or dropping the API 19 path. This is a readability change only, so the conditions, the default of true, and the colour source all stay as they are.

Both flag call sites in this file have to move together. ThemesActivity needs the same tint-manager names, and its theme accessors become getTheme and setTheme. Its API 19 and Lollipop colour probably should read getPrimaryDarkColor like this screen does. Any other caller of the old AppSettings names still needs a look, or the build breaks. A test should check three things. With no stored preference, the am/pm summary shows. Toggling the preference flips the summary. On API 19 the status bar tint still uses the primary dark colour.